When purchases are configured, the user should end up logged in under the Firebase app instance ID, so purchase records match analytics identities. Nothing in the test suite checks this today, so a regression would go unnoticed. A test should confirm that the login happens.

The setup in PurchasesTest clears active entitlements, resets offeringsError, and calls PurchasesConfigurator(context).configure(). No test checks which app user ID results. Configuration probably fetches the Firebase app instance ID asynchronously and logs in with it after a callback posted to the main thread. So in Robolectric, reading appUserID right after configure() would probably still give the anonymous or previous ID.

I'll add a test that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. It then asserts that Purchases.sharedInstance.appUserID equals its firebaseAppInstanceId. This needs imports for Looper and Shadows.shadowOf. Comparing the two properties on the same instance, rather than using a hard-coded ID, keeps the test independent of whatever value the fake returns. It still needs a look whether firebaseAppInstanceId is populated in the test environment. If it is null, both sides could be null and the test would pass without proving anything.